The click listeners for the invoice screen in TicketHoldOneItemInvoiceFragment read the fragment's view binding into a local named `b`. The save listener uses that one-letter name dozens of times: in its four required-field checks, in the edit branch, and in the insert branch. Anyone reading or reviewing it has to keep remembering what `b` stands for. The local should get a descriptive name that matches the fragment's own `binding` property, in the save listener and in the expand/collapse listener alike. This is a readability cleanup only, and saving, validation and toggling must behave exactly as they do now.

Right now the save listener's onClick copies `fragment.binding` into a local `b` and reads everything through it. It checks four required fields in order: the invoice name from `editThird`, the number from `editTenth`, the date from `tvFourth` and the cost from `editFourth`. The first blank one shows its hint in a toast and returns. Past the checks there are two branches. One fills the existing `fragment.entity` and calls `updateEntity`. The other builds a new entity and calls `insertEntity`. Both read the remark from `editSeventh` and the purchaser, seller, type and tax fields from `editFifth`, `editSixth`, `editEighth`, `editNinth`, `tvFirst`, `editSecond` and `editFirst`, all through `b`.

Nothing is broken here. The problem is how the code reads. `b` is a throwaway name that says nothing, and because it shows up on nearly every line it makes the field-to-property mapping harder to scan. The expand listener has the same habit in a smaller space: its `b.tvThird`, `b.imageFirst` and `b.layoutFirst` are easier to follow when spelled out.

I'll rename the local to `binding` in both listeners. That is the name of the property it comes from, so the link is obvious. One option the code suggests is to drop the local and write `fragment.binding.x` everywhere. That would make the already long `fragment.entity!!.…` lines longer still, and it would read the fragment property over and over instead of once. Another is a Kotlin scope function like `with(fragment.binding)`. That hides which receiver each bare `editFifth` belongs to, especially next to `fragment.entity!!` and `entity`. A plainly named local keeps the current structure and only improves the name.

Because the local is a `val` captured once at the start of onClick, the behaviour stays the same. Every access still goes to the same binding instance. The order of the validation checks, the hint toasts, the early returns and the success toasts "编辑成功" and "新增成功" are all left alone. I need to catch every `b.` in the save listener, including the remark lines in both branches and the seven invoice-detail assignments in each branch, or the build breaks. No other `b` should be left behind, and the new name must not clash with anything already in scope there. In the expand listener I'll keep the existing comment about the "展开" literal as it is, since the toggle still depends on the label text matching exactly.

I'm not changing the `!!` on `fragment.entity` or on `pageLiveData.value`. Nor the photo serialisation, which leaves `photoListJson` as an empty string when the adapter is empty. Those are separate concerns, and mixing them into a rename would make review harder. Other listeners or classes that hold a fragment binding may use the same short name. It is probably worth a look, but it isn't needed for this change.

Since this is a pure rename, compiling is the main check. If tests exist, they should pin down that each of the four blank required fields shows its own hint and stops the save. They should also check that a full form copies each view's text into the matching entity property in both the edit and insert paths. For the expand listener, a test should confirm that tapping while the label reads "展开" changes it to "收起" and shows `layoutFirst`, and that tapping again changes it back and hides it.